Font dictionaries store their font name under the wrong key. The name set through the font's name accessor is written to and read from /Resources, so the /BaseFont entry that viewers and our own font code expect never appears. The name must be stored under /BaseFont. The font-file lookup must also use the resolver the cache package now provides.

In AbstractFont, setResources takes a PdfName and puts it under PdfNames.RESOURCES, and getResources casts whatever sits under that key back to PdfName. A single name value in a font dictionary is the base font name. /Resources only makes sense for Type3 fonts, and there it is a dictionary, not a name. So I point both accessors at PdfNames.BASE_FONT. I could rename the methods to match, but I keep the existing signatures so no caller breaks; the misleading name can be handled separately. One edge case: documents written earlier have the name under /Resources, and getResources will now return null for them. The cast of null is harmless, but callers may need to handle a missing name. I still need to check whether any Type3 path reads a /Resources name through these methods.

The font-file lookup in the descriptor code goes through CacheRegistry.getInstance().resolve. The cache package now provides ValueResolver for this, and I call it with the same arguments, fontDesc and Defaults.RESOURCE_OBJECT. CacheRegistry is probably replaced elsewhere, so any other users need a look. A test should set a name, read it back unchanged, and confirm the dictionary holds /BaseFont and no /Resources.